When the pay-channel selection screen closes while the offline order request is still running, the request keeps going and its result handler can still fire. That handler holds a reference to a screen that has been torn down. The request should end with the screen so nothing is leaked or handled late.

Right now the method that starts the offline order calls Api.get().initOfflineOrder(map), applies CustomTransformer, and subscribes. The Disposable that subscribe returns is thrown away, so nothing cancels the call when the activity is destroyed. The lambda captures the activity, and it only checks the result code and isFinishing() before starting the next activity. The subscription can therefore outlive the screen and keep it in memory until the network call finishes.

The fix is to wrap the whole chain in addDisposable(...). That helper probably comes from BaseTitleActivity or one of its parents, and it probably clears the tracked disposables in onDestroy. I still need to confirm both of those. Using the existing helper keeps this method consistent with the other requests and avoids writing onDestroy cleanup by hand. The isFinishing() guard stays in place as a second safeguard. A test should finish the activity while the request is still pending and check that the success handler never runs and that the activity can be collected.